The invoice payment screen's adapter no longer builds against the current invoice payment option fragment type. That type now exposes `is_default` and `is_verified` as properties, not as methods. Until the adapter matches, the app cannot be built, and the payment flows cannot be exercised end to end.

The screen must keep its current behaviour:
- it preselects the default stored or checkout option,
- it labels the default method "Default payment method",
- it flags any stored method whose verification is not explicitly true with the "!" alert.

The adapter walks `paymentOptions` and takes each `invoicePaymentOptionFragment`. It calls `is_default()` in several places:
- to pick `newDefaultPaymentMethod`, where the last default in the list wins,
- to preselect `selectedPaymentMethod` among STORED options that have a `stored_pm`,
- to preselect `selectedPaymentMethod` among CHECKOUT options.

When binding a row, it also uses `is_default()` to show the default label. It uses `is_verified() != true` to show the alert button on STORED items. The fragment type now presents these fields as plain properties, so these call sites no longer match it.

The fix is to read `is_default` and `is_verified` as properties at every one of those sites and leave the logic alone. I considered adding small wrapper functions so the old call syntax keeps working. That would add indirection for no gain and would hide the real shape of the type, so I'm not doing it.

The nullability of `is_verified` needs care. The existing `!= true` comparison already treats null like false, and it works unchanged on a nullable Boolean property. I'll keep it as is and update the nearby comment so it no longer refers to a call. `is_default` is probably non-null Boolean, since it is used directly in `if` conditions. That is worth a quick check.

Other places that read these fields through the old call form probably need the same treatment, so I'll search the project for them.

A test should pin down three things:
- a stored card marked default is preselected and labelled,
- when several options claim to be default, the last one becomes `newDefaultPaymentMethod`,
- a stored bank account with an unverified flag shows the "!" alert, while a verified card does not.